The main screen crashes or misbehaves in several situations. When the app is opened from a link whose data has no "id" query parameter, it crashes with a null pointer. When a new link arrives while the activity is already running, it plays the video from the old launch intent instead of the new one. After a reconnect, the unread-message badge listener is registered again without the old one being released, so callbacks pile up. The city match in the location check crashes when the location string has fewer than four characters. All four paths should behave correctly without crashing.

In three places MainActivity reads the "id" query parameter from a VIEW intent's Uri and immediately calls replace("id=", "") on it. getQueryParameter returns null when the parameter is absent, so any deep link without id throws. The TextUtils.isEmpty check that follows already handles null, so the smallest fix is to run replace only when id is non-null and leave the existing emptiness check as the gate. I am keeping the replace itself and not reworking how the id is parsed, because that would change behaviour for links that work today.

In onNewIntent the code reads getIntent(), but unless setIntent is called elsewhere, that still returns the intent the activity was started with, not the one just delivered. That is why a second link replays the first video. I could call setIntent(intent), but that changes what other code reading getIntent later will see, and it probably still needs a look whether anything relies on the original. Using the intent parameter directly is a narrower fix. handleNotifyIntent already receives that parameter.

In the status-code handler, every transition to LOGINED for a non-visitor builds a new recentContactObserver. That block can run more than once, for example after a reconnect. The previous observer is never unregistered, so badge updates multiply and the old instances leak. Before creating the new observer, I unregister the existing one by calling observeRecentContact with false when the field is non-null. Whether onDestroy also unregisters it still needs a look.

The location comparison calls location.substring(0, 4) once the two strings are found unequal. A short location string, such as a two-character city name, throws StringIndexOutOfBounds. I guard the branch with location.length() >= 4, so short strings that do not match exactly skip the countdown dialog. They do not fall back to some other prefix. Tests should cover these cases. A deep link with no id should neither crash nor call playVideo. A second link passed to onNewIntent should play its own id. Repeated LOGINED events should leave a single active observer. A three-character location should not throw.